The home map fragment places the AMap logo by passing the bare number 0, so a reader has to remember what 0 means. The call should say by name that the logo goes in the bottom-left corner, and keep its current placement and margins.

When the AMap instance is ready, LockHomeFragment registers the camera-change listener, turns off zoom controls and calls setLogoPosition(0). It then sets a left margin of 50dp and a bottom margin of 100dp. The 0 is a magic number. Nothing at the call site tells a reader which corner it means, or that the margins are meant for it. I mean to replace it with the SDK's named constant, AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which needs a new import for AMapOptions. I need to confirm that this constant's value is 0, so the logo stays in the same place. Elsewhere in the project, other literals such as the API level 33 check and the "LOCATION" permission string are being changed to named constants too.

I am using the SDK's own constant rather than a local one because it follows the library's own definition. Apart from the constant, nothing here changes: the listener, the zoom flag and both dp margins stay as they are. There is almost nothing to test with a unit test. A quick look on a device should show the logo still at the bottom left with the same offsets.